When the OBU change check screen closes while the verification-code countdown is still running, the countdown keeps going and can touch a finished activity. Closing the screen also clears the wrong registered activity from the destroy map. Closing should stop the countdown and clear the correct entry.

In ZSCheckObuChangeActivity, the verification-code countdown subscribes an Observer<Long> whose onSubscribe is empty. The Disposable is never kept, so nothing can cancel the timer. If the user leaves mid-countdown, ticks keep arriving and probably update views of a destroyed activity, which leaks it. Separately, onDestroy removes STCheckCarActivity.class.getName() from DestroyActivityUtil's map. This screen probably registers under STCheckIdentityActivity, so the wrong key is cleared and the right entry stays behind. Whoever registers this screen still needs checking to confirm that key.

I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy, null-guarded because the countdown may never have started. That is lighter than pulling in a CompositeDisposable or a lifecycle-binding library for one subscription. If the countdown can restart, the older subscription's handle gets overwritten, so I should check whether a resend is blocked while a timer runs. A test should finish the activity mid-countdown and confirm no further ticks reach the views.